The playlist manager's error-reporting calls are cluttered with explicit casts on plain null arguments, in the same way that neighbouring audio screens carry throwaway local variables that only repeat a field. This makes the error paths harder to scan and review. The call sites should read as simply as possible, and every error or cancellation broadcast (missing file, failed expansion, cancelled expansion) should send exactly what it sends today.

In the playlist manager, every failure or cancellation branch calls broadcastError with a file name and a playlist id. When either value is missing it passes null, and each null is written with a (String) cast. That happens at the two early error calls near the top, at the two inside the expansion loop, at the ERROR_EXPANDING branch that passes null for both, and in the CANCELLED_EXPANDING and later ERROR_EXPANDING branches that pass null as the file name beside sourcePlaylist.id or sourcePlaylistId. A cast on a null literal only matters when the compiler must choose between overloads. So before I drop the casts I need to confirm that broadcastError has a single two-argument signature, or at least that no overload would make a bare null ambiguous or pick a different method. If it does, the casts are doing real work and must stay.

If the method is not overloaded, writing plain null gives the same call, so the setStatus values, the return points and the broadcast contents all stay the same. The same tidy-up applies to the activity classes, where locals such as oldStatus, tempExpander, item and currentPlaylist only mirror a field or a return value and can be inlined. A test only has to show that the code still compiles and that each error and cancellation path still broadcasts either the file name with a null playlist id, a null file name with the expected playlist id, or null for both.